Searches whose names contain spaces, ampersands, slashes, percent signs or non-ASCII characters build broken query URLs, so the request fails or returns the wrong results. The user-typed name should be sent correctly encoded, so any title can be searched.

In DispatchRunnable the request URL is a plain concatenation of fragment.domain, fragment.language, fragment.name and fragment.status, passed to a_2.n. The comment already warns that every part must be URL-ready. The domain, language and status are probably fixed configuration, but the name is user input, so a space or "&" corrupts the query. I'll wrap only fragment.name in android.net.Uri.encode and leave the other parts raw, because encoding the whole string would mangle the scheme, the slashes and the separators that the other parts carry. I'll update the comment to say that only the name is encoded.

The same pattern shows up in the other search builders: the search dialogs, SearchActivity_CM, ViewUpdateTask, CallbackRunnable and UiTaskRunnable. They need the same one-part encoding, so I'll keep the Uri.encode call the same everywhere except the String.format argument in ViewUpdateTask, which uses java.net.URLEncoder.encode. Uri.encode returns null for a null name. I still need to check what a_2.n does with a name that may be null, since the old code would have produced the text "null". A test should check that a name like "a b&c/ü" comes out percent-encoded in the request URL and that the other segments stay unchanged.